The dev VLC cinema audio attach path opens its preferences under a hard-coded file name, so it can silently drift from the name the rest of the dev cinema audio code uses. The code also spells out the full libVLC player type and makes a redundant numeric conversion. It should share one preferences name and read cleanly, with no change in behaviour.

Right now `attach` calls `getSharedPreferences` with the literal "steam_audio_experiment". If the factory side ever renames its preferences file, this call quietly opens a different, empty file, and nothing would flag it. I want both sides to reference the name that `DevCinemaAudioFactory` already exposes as `PREFS`. Before switching I need to check that `PREFS` really holds that same string, so existing stored settings stay readable. The result of that `getSharedPreferences` call is currently thrown away. It is unclear what the call is for, so I am leaving that as it is rather than guessing at an intent.

The other edits are cosmetic. `attach` and `attachForTest` spell out `org.videolan.libvlc.MediaPlayer` in full. I will import the type and use the short name, but first I have to confirm the file does not also import `android.media.MediaPlayer`, which would make the short name ambiguous. In the audio callback, `frames` is an Int and `callbackFrames` is probably a Long. Kotlin's `Long.plus(Int)` already yields a Long, so the `toLong()` adds nothing. A compile check plus the existing attach tests through `attachForTest` should be enough to confirm nothing changed.